Row taps in the challenge list (tag 0) and the notification list (tag 2) are routed through t_2. Today t_2's onItemClick takes an untyped adapter, is not tied to any shared click contract, and reads rows through per-adapter getItem calls. The adapters now share a common list base that reports row taps to a registered handler. t_2 should be usable as that handler, so that these taps keep opening the right challenge or notification.

t_2 has a plain onItemClick(adapter: Any?, view, position) that is not an override of anything. For tag 0 it casts the adapter to ChallengeListAdapter and calls getItem(position). For tag 2 it casts to NotificationAdapter and does the same. The new ChallengeAdapter base keeps its rows in getCurrentList() and hands taps to an ItemClickHandler. So t_2 should implement ItemClickHandler and override onItemClick with ChallengeAdapter as the parameter type, as PurchaseItemPresenter and SwitchedClickListener already do. It should also index getCurrentList() rather than rely on a getItem that the base may not keep. I'll keep the casts to the concrete adapters, because each tag still knows which list it serves.

Tag 4 is different: it reads activity.viewModel.messages[position] rather than the adapter, so I'll leave it alone. I still need to confirm that ChallengeListAdapter and NotificationAdapter extend ChallengeAdapter, so the casts stay valid. I also need to check that any callers passing a differently typed adapter are updated. A test should tap row n in the challenge and notification lists and check that the dispatched item is getCurrentList()[n].